The product detail screen has a few readability problems that make it harder to maintain. The 4:3 header and gallery image height is written as an opaque literal, 1.3333333333333333, so the intended ratio is not obvious at a glance. The array of split image URLs is named "imges", a misspelling that also appears in the comments. The sibling case detail screen has similar naming slips. I want this cleaned up so the ratio reads clearly and the names are spelled correctly. The computed sizes, the loaded URLs and the screen's behaviour must not change.

Today the activity computes the header image height in onCreate as the screen width divided by 1.3333333333333333. The gallery row view holder does the same with imageWidth. The comment says the height is three quarters of the width, but the literal hides that. Writing the divisor as 4.0 / 3 states the ratio directly. It is a double computed in floating point, so it should give the same value as the hand-typed literal and the int cast should yield the same pixel heights. The 4.0 must stay a double; with integer 4 / 3 the divisor would become 1 and the height would equal the width. I considered a shared constant, but that means adding a new name across files. Keeping the expression inline at both places is the smallest clear step.

In the product-binding code, the split result is named imges. I rename it to imgs everywhere it appears: the copy loop into imgList, the header URL that gets "@" plus firstImageStyle appended, and the imageUrl assignment. I also fix the comment, which still correctly notes that splitting an empty string yields one empty element, so imgs[0] exists whenever getImgs() is non-null. No logic changes. The header URL still gets the style suffix, while urls and imageUrl keep the plain values.

The case detail activity has matching slips, cazeiImageUrl and ib_Product_Share, which I rename to cazeImageUrl and shareButton. The share field is bound through @Bind, so any other reference to it in that class probably needs updating too, and I should check. A test could check that for typical screen widths the computed height matches the old formula exactly, and that the header URL still has the form first image plus "@" plus style.